When ContactListBottomSheet is opened with a null arguments Bundle, its tabTitles list stays empty, so the pager comes up without its tab labels. With no arguments, the sheet should fall back to the two default titles, the contacts title and "Selected", so it still looks usable.

Right now the titles are filled in only on the path where arguments are present. That branch sets tabTitles from getString(com.bpm.social.R.string.Selected) together with another title. When the Bundle is null, tabTitles keeps its initial value, an empty mutableListOf(). The companion comment on newInstance even documents this, saying tabTitles stays empty. The code that follows sets up the fragments and the pager adapter, and it probably expects one title per page. An empty list then leaves the tabs without labels, or leaves them out of step with the pages.

I could change the initializer of the property itself. But getString needs a Context, so it cannot run at field initialization. The simplest fix is an else branch on that same condition that assigns the ContactsTitle and Selected strings. I also need to update the newInstance comment to say tabTitles holds the two default titles. A test should build the sheet with newInstance(null) and check that tabTitles has exactly those two strings, in that order.